Cell views put their click handling, which opens playback, payment, detail or album pages, in a callback named and documented as a visibility change. The docs claim it fires when shown or hidden. Rename the callback and its argument to say it is a click by key or touch, so readers and implementers aren't misled.

Today TopicVideoItemView does all its navigation in onVisibilityChanged(boolean isVisibleToUser). That method picks direct play first, reports events, and otherwise routes to payment, detail or album. It reads data without a null check. The base LeanbackRelativeLayout probably invokes this hook on ENTER and on touch, as the comment in LiveListItemView says, so it is really the click. The name, the parameter and the class Javadoc all suggest visibility. Sibling views even say it fires "shown or hidden". I could keep the name and only fix the comments, but the misleading signature would remain for every implementer. So I am renaming it to onClick(boolean byTouch).

The base declaration and every override have to change together. That covers this class and all the item, nav and status views. Keeping @Override lets the compiler flag any that are missed. Their comments also need rewording.

Some views pass the boolean on to focus-style listeners, such as onFocusChanged and onRecomItemFocus. Those calls keep passing the same value under the new name, and whether the listeners read it correctly still needs a look.

A test should pin down that ENTER or a touch on a bound cell triggers navigation exactly once.